The BLE command classes do not agree on one base-action API. They import BaseAction from different packages, and the hook names differ (onComplete versus prepareTask, fillRequest, fail). Every action, ConfirmAction included, should build against the single relocated BaseAction and its current method names, so the module compiles and the actions behave consistently.

ConfirmAction extends BaseAction<Boolean> and imports it from com.zalvelio.sportwatch.ble.parser. It overrides onComplete, which calls setResult(received). It also overrides fillRequest, which writes 0x43 into byte 0 and 1 into byte 7. parseResponse sets received to true and calls setResult(true) immediately. BaseAction now lives in com.zalvelio.sportwatch.ble.parser.action, and its hooks are probably named notifyResult and buildRequest. Until ConfirmAction matches, the @Override annotations break compilation.

I am only moving the import and renaming the two overrides. The bodies stay exactly as they are, and so does the comment about the double setResult; only its reference to notifyResult changes. Keeping the body of buildRequest unchanged matters, because ConfirmAction writes just bytes 0 and 7, unlike ResetDeviceAction, which zeroes bytes 1 to 7. The same rename applies across the other actions, including fail becoming notifyFailure and the hex-log helper. A test should check that the request bytes still come out the same and that the result is true once a reply has been parsed.